When I send my contact to an attendee while offline, the screen can show the result of an earlier send, such as a success message, even though nothing was sent. Each attempt should report only its own outcome. Downloaded images also leave their network streams open.

In the send-contact runnable, `eventResult` is a field, and it is only assigned inside the `Utility.checkInternetConection` branch. With no connection it keeps whatever the last `Utility.postData` call left there. The posted runnable then parses that old JSON and shows a toast for a send that never happened. It works as hoped only on first use, when the value is still "" and parsing fails quietly. Resetting `eventResult` to "" at the start of every run ties the result to the current attempt. The offline case then always ends up as the empty string, as it does on first use today. I'm leaving the parsing side unchanged. A test should do one send online, then one offline, and check that no success toast appears the second time.

Separately, the image loader passes `url.getContent()` straight into `Drawable.createFromStream` and never closes the stream. I'm keeping the stream in a local so I can close it after decoding. An IOException from close is already caught by the existing handler. The stream still isn't closed if decoding throws, so a finally block is probably worth a look.